The app's composable functions declare their composer parameter as the opaque type J.m_2, not as the public Compose Composer interface. That makes the signatures hard to read and ties callers to an unclear internal type. Every composable entry point and restart lambda should accept and cast to androidx.compose.runtime.Composer, so the signatures match the standard Compose API and read consistently across the app.

In this class, b (the Bluetooth Scanner button), a (the found Bluetooth devices list) and g (the Wi-Fi devices list) take a J.m_2 composer. Each then casts it straight to J.r_2 to call things like V and context(). The name m_2 tells a reader nothing about what the parameter is. The real contract is the Compose Composer interface, and the other files changing alongside confirm that. In those files, GuideItem, GuideScreen, HomeScreen, ComposableInvoker.content, LabelComposable, and the restart lambdas such as SectionContent all move to Composer in the same way. I'll import androidx.compose.runtime.Composer and change the three parameter types. I'll leave the body casts to J.r_2 alone, because those are what reach the implementation methods. I'm not trying to replace J.r_2 here, because its methods aren't part of the public interface.

Callers matter. SectionContent re-invokes a and g and now passes a Composer, so its cast has to change with this file. Otherwise overload resolution fails to compile. The call sites of b still need a look, probably in a Scanner tab screen. One edge case is the cast inside the bodies: it is only valid if the runtime object really is a J.r_2. That is unchanged from today, assuming the runtime composer implements both types. A compile is the main check. A composition test that renders a, g and b should confirm that nothing throws a ClassCastException.